The user-switching screens need two switches, corporate mode (screens require a signed-in user session with PINs) and showing the device id on the sign-in user list, both off unless set. The settings store only offers a string-specific write, so these cannot be kept alongside other settings.

Today saveAlarmSound writes through SettingsStore.putString. For the DEFAULT type it passes null, which presumably clears the key so the default sound applies. For INTERNAL it stores timerSound.entryName, and EXTERNAL is still not implemented. The flags I am adding read SettingsStore.getBoolean under their own names and fall back to false. I am replacing the string-only writer with a single putSetting entry point rather than adding a putBoolean next to putString. That keeps one write path for every value type, so each new kind of setting does not need its own method. This call site switches over, and every other putString caller probably needs the same update. That still needs a look across the project.

The delicate case is null. A null carries no type, so putSetting must still accept it and treat it as removing the setting. Otherwise choosing the default alarm sound stops clearing the saved one. A test should cover three things. Saving DEFAULT leaves USER_DEFAULTS_ALARM_SOUND unset. Saving INTERNAL reads back the same entryName string. Both feature flags report false when nothing has been written.